The traffic statistics object keeps its state and its destination-traffic reporting to itself. Other parts of the app, and tests, cannot check whether collection is running, read the last cumulative proxy, direct and KCP uplink/downlink values, or trigger a destination traffic report on demand with their own reason. These should be usable from outside the object.

Right now `TrafficStatsManager` holds six `@Volatile` cumulative counters, `lastProxyUplink` through `lastKcpDownlink`, and a `running` AtomicBoolean, all private. `reportDestTraffic(reportReason)` is also private. It pulls `XrayCore.getDestTrafficStats()`, skips an empty array, and uses the reason as the event name and log prefix. Because of this, code elsewhere can only see the effects of the schedule. I could add getters or a small wrapper, but Kotlin properties already give accessors. Dropping `private` is the smallest change and keeps the existing names, so that is what I'll do.

The trade-off is that the `var` counters become writable from outside. The `running` flag can also be flipped by outside callers, so they need to treat these as read-mostly. A report triggered from outside runs on the caller's thread, not on the scheduler, so it may overlap with a scheduled one. The existing try block still wraps the call. The callers in other files probably need to be updated to use these members, and that still needs a look. A test should show that `running` follows start/stop, that the counters can be read after a collection tick, and that an external `reportDestTraffic` call with an empty stats array reports nothing.